The rating prompt is handled in more than one place: Common has its own "should we still show rating" rule, and the app keeps its own star-rating dialog next to LibHelper's. I want one rating path, LibHelper's, so the prompt behaves the same everywhere.

CommonTest currently has a ratingShowsUntilSaved test. It asserts that Common.getInstance().isShowRating() is true on fresh preferences and false after pref.saveRating(). That rule duplicates what LibHelper's rating flow already decides. RatingDialogFragment is being reduced to a thin wrapper that opens LibHelper's rating dialog and then removes itself. Once that happens, Common's rating check probably has no callers left and should go too. A test pinning it would then either fail to compile or guard behaviour nobody uses. So I drop that test and trim the class comment so it only mentions the premium flag and ad times.

Rewriting the test against a different entry point would just copy what the rating tests elsewhere already cover. RatingAndSubscriptionTest still asserts that PreferenceApp.getInstance().getRating() becomes true after the store path, so the saved flag remains covered there. I also remove the fragment-specific five-stars test there, since the fragment no longer builds its own star UI. The freshPreferences setup and the remaining premium and ad-time tests in CommonTest stay as they are. I still need to check that nothing else calls isShowRating before I remove it from Common.